On the all-orders screen, each status tab (all, pending payment, pending shipment, pending receipt, completed) loads its orders page by page from the server. If the user switches to another tab while a page request is still in flight, the returned orders are added to whichever tab is showing when the response arrives, not to the tab that asked for them. The wrong list gets foreign orders and a wrong "has more" state, and the original tab misses its page. Each response should always land in the tab that requested it, however quickly the user switches tabs.

Right now the order-list request reads `currIndex` once, before sending, to pick which page counter to send (`currPositonForYwc` and the others). When the response arrives, the success callback reads `currIndex` again and branches on it. For 0 it appends to the first tab's list, and for 1 through 4 it appends to `listDataForDfk`, `listDataForDfh`, `listDataForDsh` or `listDataForYwc`. In each branch it also calls `notifyDataSetChanged`, re-measures the matching XListView with `ListviewHelper.getTotalHeightofListView`, and sets that tab's `hasMoreFor...` flag from `next_page`. The comment just above the send states this behaviour plainly: results go to the tab selected at response time.

The cause is that `currIndex` is a mutable field. A tab click can change it between send and callback, so the page number sent and the list that receives the data can belong to different tabs. Then tab B gets tab A's page N appended and its `hasMore` flag overwritten. Tab A's own page counter may already have moved on, so its page is effectively lost.

The simplest fix is to capture the index in a final local, `requestIndex`, right before `send`. The anonymous `RequestCallBack` then uses that local for the branch instead of the field. I could instead ignore or cancel stale responses when the tab changes. But that drops data the user already paid a request for, and it needs extra bookkeeping. Routing to the requesting tab keeps every tab's list consistent with the pages it asked for. Appending to a hidden tab's list and calling its adapter's `notifyDataSetChanged` should be harmless, since each tab has its own adapter. The height re-measure for a hidden list probably just updates its layout params, but that is worth a glance. The branch that leaves data and `hasMore` untouched on an empty or missing list has no `currIndex` dependency, so it stays as is.

I should check whether anything else in the success or failure paths, such as stopping the XListView refresh or load-more animation or toggling an empty view, also keys off `currIndex`. Those would have the same bug. Within this callback, the routing branches are what I'm changing. I also update the comment so it describes the new guarantee.

A test should start a request on tab 0, switch `currIndex` to another tab before delivering a fake response, and then assert two things. Tab 0's list grows and its `hasMoreForQb` reflects `next_page`. The other tab's list and flag stay unchanged. It would be good to repeat this for a non-zero starting tab, and to confirm that an empty order list still changes nothing.